On the instructions screen, expanding a collapsible section animates to the wrong height, so content gets cut off or the section sizes oddly, especially with wrapped text. Also, the loading indicator is only hidden after data loads and never properly closed. Both should behave correctly.

In expand(), v.measure receives ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. Those are layout-param constants, not MeasureSpec values. Their raw bits get read as a mode and a size, so measuredHeight, and with it targetHeight, comes out as an arbitrary value. The fix is to build real specs. For width I use EXACTLY at the parent's width minus its left and right padding, so text wraps the way it will on screen. For height I use UNSPECIFIED with size 0, so the view reports its full natural height. Using AT_MOST with the screen height would also work, but it could clamp tall content. One edge case: if the parent has not been laid out yet, its width is 0 and the measurement is wrong. That probably does not happen here, because expand runs on user taps after layout. The cast of v.parent to View assumes there is a parent.

In onPostExecute, mProgressBar.hide() leaves the dialog attached. mProgressBar is probably a ProgressDialog, and a hidden one can leak its window when the activity finishes. dismiss() removes it properly. Tests should check two things: an expanded multi-line section reaches its full content height, and no progress window remains after loading.